The calendar screen has several faults. When a month's events load after its grid has already been drawn, the holiday and event markers do not appear on the days. Tapping an event can fail when the detail bottom sheet opens. After moving with the previous or next month buttons, the month dropdown still shows the old month. The fragment also calls helpers with unclear names for the shared-element transition and for zero-padding the month. I want markers that always show, a detail sheet that opens reliably, a dropdown that matches the displayed month, and plain, readable calls.

Today, when the events LiveData emits, the observer in CalendarFragment assigns eventDateArray, eventTypes and eventTitles on calendarAdapter and stops there. The month grid is usually bound first, from the calendar response. Unless those fields notify on assignment, which probably they do not since they look like plain fields, the grid keeps its old bindings and no markers appear. I will call notifyDataSetChanged right after the three assignments. A finer update is hard to justify because any cell in the month can gain an event, and the grid is small.

The bottom sheet content is inflated with layoutInflater.inflate(R.layout.events, root) where the root is the eventBottomSheet ConstraintLayout. With only two arguments, inflate attaches the new view to that root. The view is then handed to a BottomSheetDialog as its content, so it already has a parent, which probably explains the failure on tap. It would also pile up children in the fragment's own sheet each time. I will pass false for attachToRoot and keep the root so the layout params from R.layout.events still resolve. I will not drop the root altogether, because then the layout attributes at the top of the sheet would be ignored.

The previous and next handlers change currentMonth, update the year text when needed, and call loadMonth. They never touch the month Spinner, so it goes stale. I will call setSelection(currentMonth - 1) after loadMonth in both branches, since currentMonth is 1-based. One thing still needs a look: if the spinner's item-selected listener calls loadMonth itself, the month may load twice. I also need to check that wrapping from the first month back to the last, or from the last forward to the first, leaves currentMonth in range before the index is taken.

The month argument to loadCalendar and loadEvents is built with an unclear helper, f.b, for single digits. I will use month.toString().padStart(2, '0') so that 1 through 9 become "01" through "09". The month >= 10 branch stays and passes the plain string. With padStart that branch is now redundant, but it is harmless. Once nothing uses it, the import of e.i.f goes.

In onActivityCreated, the call a(ag.a(context).a()) is opaque. Judging by the sibling fragments, it sets up a shared-element transition. I will write it as sharedElementEnterTransition = TransitionInflater.from(context).inflateTransition(android.R.transition.move), importing TransitionInflater from androidx.transition to replace androidx.m.ag. AlbumFragment, PhotoDetailFragment, NoticeFragment, DocumentDetail and AboutFragment need the same replacement, so every screen uses one form. The other odd calls in those files and in EventsAdapter, such as the Glide and Html helpers and the adapter notification methods, get the same treatment so the project builds against the public APIs.

Tests should check four things. loadCalendar and loadEvents should receive "05" for month 5 and "10" for month 10. Emitting events after the calendar should rebind the grid so that event days show their markers. Opening the event sheet twice in a row should not crash, and the fragment's own eventBottomSheet should gain no children. After one press of next or previous, including across a year boundary, the spinner's selected position should equal currentMonth - 1.